The audio room fragment shows and hides many controls by passing raw numbers to setVisibility and comparing getVisibility against a raw number. These include the unread message badge, the owner wish-gift entry, the chat, gift and red-envelope buttons, the apply list and its count, and the back-press check on the room menu. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. I want every one of these spots written with the named View visibility states. The same cleanup is going on across other screens, and nothing on screen should look or behave any differently.

Right now the fragment uses bare integers for view visibility in several places. onUnreadMsgEvent shows roomMsgUnred with messageCount > 0 ? 0 : 8. The setup code does the same for roomOwnerWishGift, keyed on whether the room mode has a gift menu. It also drives roomMsgLayout, roomGift and roomRedpkg from the switch config, with the order flipped to 8 : 0 because those flags mean "hide". The apply-list layout follows the non-free-mic host check, and roomApplyListCount follows totalApplyCount > 0. onBackPressed tests roomMenuLayout.getVisibility() == 8 to decide whether back opens the room menu. The unchanged lines nearby already write View.VISIBLE, for example for roomMicUp and roomNotice, so the file mixes both styles.

Nothing is broken. The problem is that each ternary makes the reader translate numbers, and the "hide" flags put the numbers in reverse order, which is easy to misread. A typo like 4 or 9 would compile without complaint. The fix is to write View.VISIBLE where 0 appears and View.GONE where 8 appears, keeping each condition and each branch order exactly as it is. The hide-flag ternaries therefore become hide ? View.GONE : View.VISIBLE, and the others become condition ? View.VISIBLE : View.GONE. View is already referenced in this file, so no new import should be needed here. Some of the sibling files in this cleanup do need one.

I thought about collapsing each ternary into a small helper that takes a boolean and returns a visibility. I also thought about flipping the hide-flag expressions so every call reads condition ? VISIBLE : GONE. Either would touch the logic and not just the spelling, and a helper would be one more thing for readers to look up. The other screens in this cleanup simply use the constants inline, so keeping the same shape here keeps the codebase consistent and the review mechanical.

The back-press comparison needs the most care. It has to compare against View.GONE, not against "not VISIBLE". If the menu were ever hidden with INVISIBLE, the old check would not open it on back, and the new one must not either. Swapping 8 for View.GONE keeps that exact meaning. The other edge cases carry over unchanged because the conditions are untouched. A zero message count or zero apply count still hides its badge. The apply list still depends on both the free-mic flag and the host check. Any null switch config or room info still fails the same way it does today. The text-setting code after each badge, which builds the count string with a StringBuilder, stays as it is.

Beyond this file, the same substitution is going into the other fragments, adapters and activities that use 0 and 8. Some comments there currently explain "0 is View.VISIBLE, 8 is View.GONE". Those comments become redundant once the constants are written out, so they should be trimmed rather than left behind. Other raw visibility integers elsewhere in the project still need a look before the cleanup can be called complete.

Since behaviour must not change, a test should pin the resulting visibility values, not the source text. It should assert that the unread badge is VISIBLE for a positive count and GONE for zero. With each hide flag set, the chat, gift and red-envelope buttons should be GONE, and VISIBLE otherwise. The apply count should follow totalApplyCount the same way for a host. Finally, onBackPressed should return true and show the menu only when the menu view is GONE and the user is in the room.